The MIDlet's MenuCanvas field is called resultScreen, but the screen is actually the game-mode selection menu. Play, level select's back button, help exit and the end of a page's 20th level all go there. The misleading name makes navigation code hard to follow. It should be renamed to reflect its purpose.

StartMidlet holds a public MenuCanvas field named resultScreen and builds it in the same place as gameScreen and levelSelectScreen. Every use treats it as the mode picker, not a results page. MainCanvas shows it when "play" is tapped. LevelSelectCanvas returns to it from its back handling. HelpCanvas sends the user there after enableExit. GameScreen shows it after level 20 of a page. PlayTest taps it at rows spaced by mode and then waits for LevelSelectCanvas. The name probably comes from an early guess about the screen's role, so renaming it to modeSelectScreen is the honest fix. Adding an alias or wrapper would only leave two names for one screen.

The field is public and used in several classes. The callers in MainCanvas, LevelSelectCanvas, HelpCanvas and GameScreen, plus the PlayTest helper, all have to change together, or the build breaks. The comments in HelpCanvas and GameScreen that say resultScreen need updating too. Behaviour stays the same: PlayTest's open() should still reach LevelSelectCanvas through the renamed field.